Field names for the same backend codes are written differently from screen to screen. The company detail screen reads `aAB004` and `uCB001`. The job detail and company intro screens use `ACB217`, `UCB001` and `AAB092`. The real-name success page uses `aac003`. This makes the beans hard to read and easy to get wrong.

Every screen should use one naming pattern for these fields, so each code is spelled the same way everywhere.

The company detail screen must look and behave exactly as it does now: the name, the info line with its "未知" placeholders, the map area and address, the share action and the map link.

Right now the company detail activity gets everything from `companyBean` or `data` through names like `aAB004`, `aAB092` and `uCB001`. It also uses `uCK001`, `uCK002` and `uCK007`, `aAE006`, and the remark fields from `aAB299REMARK` to `aAB020REMARK`. The share dialog takes its path from `SharePath.getCompanySharePath(uCB001)`, with the name and description as title and text and the logo as the image. The map link passes the address and the two coordinates. `setData` loads the logo and the name, then builds the info line: four remark parts joined by " | ", each falling back to "未知", and a fifth part appended only when `aAB020REMARK` is non-empty.

The problem is naming. The same code appears as `aAB092` here and `AAB092` in the company fragment, and as `uCB001` here and `UCB001` in the job detail activity. The accessors are being moved to one convention: the first two letters lowercase and the rest as the code reads, so `aaB004`, `ucB001`, `acB217` and `aaC003`. Once the bean properties carry those names, every old reference stops resolving. This file has to follow, along with `JobDetailActivity`, `CompanyDetailFragment`, `CompanyStyleAdapter` and `RealNameAuthSuccessActivity`, and probably other callers too.

I'm renaming the call sites directly. Keeping the old names as aliases beside the new ones would leave two spellings for one field, which is the inconsistency I'm trying to remove. The rename is purely mechanical in this file. No null handling changes: every `?: ""` and `?: "未知"` stays, `isNullOrEmpty()` still guards the fifth part, and the REMARK suffix stays uppercase (`aaB299REMARK`). The visibility of the share and collect icons after load is untouched.

The main risk is mapping from the server. If the bean fields rely on their Kotlin names to match JSON keys, a rename would silently turn every field to null. The screen would then show "未知 | 未知 | 未知 | 未知" and hand an empty id to the share path. So I still need to check how the bean classes map their keys. They probably carry explicit serialized names, but that has to be confirmed, not assumed. The same concern applies to the `mParamBean` and `contentBean` objects handed to the share and collect flows, and to `UserBean` read back from `UserSPUtils`. Stored user info saved under old property names could stop deserializing.

A test should fill a company bean from a realistic JSON payload and check the following:
- `tvCompanyName`, `tvCompanyMapArea` and `tvCompanyMapAddress` get the expected values.
- The info line reads exactly "A | B | C | D" when the fifth remark is empty or null, and gains " | E" when it is present.
- Each missing remark shows "未知".
- The share path is built from `ucB001`, and the map params carry `aaE006`, `ucK001` and `ucK002` in that order.
- A user bean saved before the change still reads back its name and ID number.